Three problems show up with the LIFX gestures. A colour gesture on a bulb that has not yet reported its colour crashes, because the bulb has no colour to read brightness and kelvin from; it should use the brightness and kelvin we last stored for that light. Gestures that end up sending nothing, such as a bulb that is off, an unknown action, or an up/down run that ends with no further command, leave the wake locks held, which drains the battery. Switching lights can also leave no light selected; the current light should stay selected instead.

The color paths all build the new HSBK value from the live bulb: the blink branch, both branches of `changeLifxColor`, and the debug logging at the top of that method call `light.getColor().getBrightness()` and `getKelvin()`. A bulb that is on but has not reported its colour yet returns null from `getColor()`, so a colour gesture fails before it sends anything. Our own stored `Light` record already carries `lastKnownBrightness` and `lastKnownKelvin`. I will build the colour from those in all three `setColor` calls, keeping the gesture's hue and the fixed 0.5 saturation. `lastKnownKelvin` needs an `(int)` cast to fit the kelvin parameter. The alternative is to null-check `getColor()` and skip the gesture. That would quietly ignore the user's swipe, and the record is probably as good a source as the bulb's cached colour. The three log lines that read the live colour only need a null guard, because they are diagnostic.

The wake-lock problem follows from how the flow works. The locks are released when a bulb callback comes back. Any branch that decides not to send a command therefore leaves them held indefinitely. I can see several such branches. The up/down brightness handling has a path where no command is issued, which is the end-of-run case. Its inner branch gets an else that calls `releaseWakeLock()`, with a comment saying why. The action dispatcher handles `actionLight` values it knows and falls through silently on anything else, so it gets an else that releases. The blink method and `changeLifxColor` both do nothing when the bulb is neither on nor blinking, and each gets the same release in its else. I am not adding a release where a command is actually sent, because the callback still covers those paths.

In the blink method, the branch that stops an existing blink cancels `timerTask` by hand and nulls it. I will call `stoptimertask()` instead, as the action dispatcher already does before changing colour. That way the teardown lives in one place, and the `Timer` itself is probably cleaned up as well. I should confirm that `stoptimertask()` does not do something surprising, like releasing locks early, before the `setPowerState` call it now precedes.

In `switchLight`, the loop looks for the light at the next position, and `currentLight` can end up null when nothing is found there. Preferences are only written when a light was found, and the javadoc already says so. The in-memory selection, though, is left null, and every later gesture then silently does nothing because each handler checks `currentLight != null`. I will remember the previous light before searching and restore it when the search comes up empty. I will also extend the javadoc to say that the current light stays selected.

Edge cases: `lastKnownBrightness` and `lastKnownKelvin` may be defaults on a record that was never refreshed. I need to check what `Light` defaults them to, because a zero brightness would turn the gesture into an effective "off". The restore in `switchLight` only matters when `currentLight` was non-null to begin with, and the outer check guarantees that.

For tests, the existing gesture test should assert that after the up/down run ends with the all-zero message, `ShadowPowerManager.getLatestWakeLock()` is no longer held. I also want a new test that adds an on bulb with a null colour and stores a `Light` with brightness 0.6 and kelvin 3500. It then sends a left-to-right gesture and asserts that the bulb ends up with the expected hue while keeping exactly that brightness and kelvin. That test pins both the crash fix and the choice of the stored values as the source.